The click listener that routes five click kinds (reader back, move-file back, the history "clear" menu, the password list toggle, and the find bar cancel) does its null checks through a helper class whose name and methods (`g_2.e`, `g_2.d`, `g_2.b`) say nothing about what they do. It also refers to the host activity through an unclearly named type. This makes the code hard to read and review, and it does not match the rest of the code base. The listener should use the standard, self-describing Kotlin null checks and the plain `FragmentActivity` type, with every click behaving exactly as it does now.

Today `MenuClickListener.onClick` switches on its kind and casts `target` to the matching class. Each branch first calls `g_2.e(x, "this$0")` on the cast target. The history branch also calls `g_2.d(view, "v")`, stores `historyFragment.h()` in a variable of type `androidx.fragment.app.r_2`, and runs `g_2.b` on it before building the `BottomSheetMenu` from it. Going by the labels they pass, these calls are probably the usual Kotlin checks: `e` for a parameter, `d` for an expression value, `b` for a plain not-null assertion. Nothing in the names says so, though, and that is the whole problem.

The direct fix is to call `kotlin.jvm.internal.Intrinsics` by its real method names. That means `checkNotNullParameter` where `e` is used, `checkNotNullExpressionValue` where `d` is used, and `checkNotNull` where `b` is used. The local gets typed as `FragmentActivity`. I could write a local wrapper with clearer names, but that only adds another layer. The sibling listeners (`ActivityActionClickListener`, `SwitchClickListener`, `TouchPositionListener`, `FileMenuClickListener`, and the new-file and new-folder listeners) are moving to `Intrinsics` and `FragmentActivity` at the same time, so matching them keeps the code consistent. The `app.guard.g_2` import goes away, and imports for `Intrinsics` and `FragmentActivity` come in.

The history branch needs care. `BottomSheetMenu.Builder.createWithTitleRes` must accept a `FragmentActivity` as its first argument, and `historyFragment.h()` must return something assignable to that type. Both still need a look. `SwitchClickListener` calls `getActivity()` in the same role. I will leave `h()` as it is here unless I confirm it is the same accessor. I also need to check that each replacement has the same semantics as the call it replaces: it should throw on null, with the same labels "this$0" and "v". Otherwise the behaviour for a listener built with a wrong or null target would shift. The `int` locals read from static fields (`noneValue`, `DEFAULT_ACTION`, `DEFAULT_FLAG`, `defaultValue`) and the rest of each branch stay as they are.

A test should pin down that each kind still does the same thing:
- kind 0 calls `handleBackPressed`
- kind 1 calls `onBackPressed`
- kind 2 builds the clear menu
- kind 3 toggles `isDeleteConfirmed`
- any other kind invokes the find bar's cancel callback

It should also check that a history fragment with no activity still fails at the not-null check rather than further on.